The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, and the rest of the project expects that name. The binding for the auto-renew buy-pack layout, and its sibling bindings, should resolve each view through the standard resource id class. Until then, view lookups and missing-view error reporting cannot be expected to work.

In `AutoRenewBuyPackBinding.bind`, each required view goes through the same steps. The id is stored in `id`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the labeled `missingId` block is exited on the first null so the exception can name that id. The views are `btn_buy`, `btn_cancel`, `check_auto_renew`, `iv_image`, `lbl_description` and `lbl_title`, and every one is referenced as `R.ViewIds.<name>`. That nested class name is unclear. The conventional generated class for view ids is `R.id`, so I am switching each reference to `R.id.<name>`.

I am leaving the lookup order, the null checks and the break-on-first-missing behavior untouched. Only the class qualifier changes. I could add a shim or alias class named `ViewIds`, but that keeps a nonstandard name alive, so I am not doing that. The same rename is needed in the other bindings too: `CheckboxItemBinding`, which uses the fully qualified `sa.friendimobile.vm.R`, `SearchHeaderBinding`, `VerifyPasswordDialogBinding`, `AutoTopUpBinding`, and probably more. Any remaining `ViewIds` references in the project still need a search. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the reported id matches the first absent `R.id` in lookup order.